Three parts of the course screens do not behave as users expect. Opening the first video course screen with a chapter id in its link ignores the id and starts at the first lesson. On the second video course screen in landscape, picking a lesson from the catalog popup crashes the app, where it should play that lesson and close the popup. The audio course's 课程目录 tab shows only its own name, with no list of lessons. Each of these should work, and the course tests should cover each one so it does not break again.

In VideoCourseDetial1Activity, the asset search runs only when mCurrentChapterCid is the empty string. Any real id, and null, resets the index to 1, so a link carrying chapterId=1013 plays 1.1. I will make the search run when the id is non-null and non-empty. The last asset with that cid wins, and the saved index stays if nothing matches. With no id the index still resets to 1. A new test opens variant one on COURSE_101 with chapterId=1013. It checks that the 1013 HD url plays, that the title reads "1.3 家庭食品储存", and that catalog row 3 is highlighted, which matches the row the variant-two test already uses for 1.3.

The landscape popup in Vitamin1Utils casts its context to VideoCourseDetial1Activity, both for PopCourseCatalog1Adapter and in onItemClick. Variant two therefore gets a ClassCastException. A shared interface for changPlay and setVedioTitle would be cleaner, but the adapter only needs an Activity. The smallest fix is to type the adapter on Activity and branch on instanceof VideoCourseDetial2Activity in the click handler, with variant one as the else. The comment has to say the same thing. The variant-two test needs to keep its ActivityController so it can rotate to landscape. It then opens ll_course_catalog, taps rl_sub_chapter in popup row 2, and asserts that the popup is dismissed, that the 1012 HD url plays, and that the title is "1.2 常见的食品污染". It does this after the tab clicks and before the recommendation step.

AudioCourseCatalogFragment inflates fragment_audio_course and sets its text to "课程目录". It should inflate the catalog layout, with a RecyclerView backed by AudioCatalogAdapter. The audio screen loads no course bean, so the adapter gets null, which is fine only if its rows read nothing from it. That needs a look when I write the adapter.

The existing audio test loops over the tabs and reads tv_audio_content from each one. Tab 1 no longer has that view, so the loop has to skip index 1. The test then has new checks. Tapping iv_mult_func_icon on catalog row 0 must show a popup, and that popup's tv_pop_down must be visible.